The detail page's bottom bar has fallen behind the shared dialog module and the server URL constants. It still sets up the one-time "download via APK tail" guide dialog through the old setter-style builder and the old show call, and it opens the account-recycle page through an old URL constant. It needs to move to the current dialog and URL definitions. The recycle button should still open the recycle web page. The guide dialog should still be non-cancelable, still offer a confirm and a cancel button, and still be shown at most once.

Right now `BottomBar` sets up a `ConfirmDialogBuilder` through setters: `setCancelable(false)`, `setContent`, `setPositiveText`, `setNegativeText` and `setListener` with a `ConfirmDialogBuilder.Listener`. It then calls `DialogUtils.showConfirmDialog`. The recycle click calls `GameJumper.jumpToWebPage` with `ServerUrls.RECYCLE_URL`. The reworked builder is a plain holder with public fields and a nested listener interface. The `DialogUtils` helper now exposes `showDialog`, so these calls need to follow. I probably also have to confirm that `ServerUrls` now names the recycle page differently.

I could add setter shims back onto the builder to keep this caller untouched. I'd rather not, because the builder is meant to be a bare data holder, and `showTokenInvalidDialog` already fills in its fields directly. I'll assign the fields directly, keep the anonymous listener with the same `onPositiveClick`/`onNegativeClick` bodies, and pass it to `showDialog`. One edge case: the holder defaults `cancelable` to true, so I still set it to false explicitly. Leaving `singleButton` and `hasTitle` at their false defaults keeps both buttons and shows no title.

`showDialog` posts to the main looper and skips showing if the activity is finishing. That means the `KEY_APK_TAIL_LAST_TIME_PKG_NAME` write after the call runs before the dialog actually appears. I'll leave that ordering as it is, but a reviewer should look at it. A test should check four things: the dialog cannot be dismissed by back or an outside tap, both buttons store the shown flag, the dialog has both buttons, and the recycle button opens the recycle URL.